The view-binding classes for the widget config layouts and several dialogs look up their child views through R.ViewId constants. Every other part of an Android project refers to view ids through R.id, and that is the resource class the build generates for ids, so these bindings probably do not compile. The distance widget config binding is one of them, and so are the clock, state and steps config bindings, the remind dialogs and the cancel-share dialog. They should resolve their views through the normal generated id class. Binding behaviour must not change.

Right now bind() in LayoutDistanceWidgetConfigViewBinding sets id to an R.ViewId constant before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block, so id still names the first missing view. The lookups run in a fixed order: backgroundConfigView, divider, divider1 (bound to secondDivider), placeConfigView, shareConfigView, textColorConfigView, tvTips and unitConfigView. I'm fairly sure the R class the build generates exposes these as R.id, not R.ViewId. So the problem is just the qualifier name, and the lookup logic itself is fine.

The fix is to point each assignment at R.id and keep the same field names. I could add some alias class called ViewId to make the current references resolve. That would only keep a nonstandard name alive and hide the mismatch, so I won't. The order of the lookups stays the same, and so does the break-on-first-missing behaviour and the divider1→secondDivider mapping. That matters because whatever reports a missing view after the block probably turns id back into a resource name, and it needs the real R.id value to do that.

The same rename is needed in the sibling bindings: clock, state, steps, the two remind dialogs and the cancel-share dialog. The state and steps ones also pass a found view into a nested binding, and that stays as it is. I still need to search the project for any other R.ViewId uses. A test should inflate each layout and check that every field binds. It should also remove one view, for example divider1, and check that the error names that id.